When a returning user starts the app offline, the splash screen shows an offline dialog. If they go back online and press retry, the splash screen is recreated but then stays stuck on the splash instead of going on to the main screen. The cause is that the app-open ad had already been given up before the retry. After retrying online, the splash should move on to MainActivity. A test should pin this down.

SplashActivity waits for the app-open ad. It stores a SplashStepSupplier in manager.pendingSplashStep and runs it at once only if AdHolder.appOpenAd is already present. Otherwise it relies on AppOpenAdManager.runPendingSplashStep to invoke the stored step later, once no ad will come. That function runs the step it holds and clears it. When the ad is given up while offline, before the splash is recreated, the recreated activity stores its step after that moment. Nothing ever invokes it, so the splash stalls. I could re-trigger the ad load on recreate, but that reloads an ad the manager has already abandoned. The simpler fix is for the manager to remember the outcome. runPendingSplashStep sets a noAppOpenAd field, and the splash treats that field like an ad being present: it runs the callback at once and clears pendingSplashStep.

The field has to be reachable from the Java splash code as a plain field, so it carries @JvmField. Nothing shown here resets the flag. Whether a later ad load should clear it probably needs a look. The test renames offlineDialogRetriesOnlyOnceOnlineAndExitCloses to say that the splash moves on. While still offline, it idles for 4000 ms so the manager's three-second give-up runs first. It then switches online and presses retry. It checks that the recreated activity is a new instance, and it asserts through AppHost.nextStarted that this instance starts MainActivity. That needs a MainActivity import.